The view-binding classes for the message center fragment and other screens type their pull-to-refresh view with an unclear short class `f` from `com.scwang.smart.refresh.layout.a`. They should use the refresh library's readable `RefreshLayout` type from `com.scwang.smart.refresh.layout.api`, so the bindings are understandable and line up with the library's public API.

In `MessageCenterFragment_ViewBinding`, `refreshLayout` is looked up with `Utils.findRequiredViewAsType` and cast to `f.class`, imported from `com.scwang.smart.refresh.layout.a`. The name tells a reader nothing, and it ties the binding to a class that is hard to trace back to the library. The plan is to swap the import and the class literal for `com.scwang.smart.refresh.layout.api.RefreshLayout`. The id, field name and error string stay as they are. The same edit applies to the other bindings that use `f`, including IncentiveSub, WalletRestDetail, WalletExperience, DriverReferral, MyTask, Chat (whose doc comment also names the type) and Home.

`findRequiredViewAsType` throws if the view is missing or is not of the given type. So the view behind `R.id.refreshLayout` must be assignable to `RefreshLayout`. Each fragment's `refreshLayout` field must also be declared with a type that accepts it. I still need to check both of those across the project. A test should inflate each affected layout, bind it, and confirm that `refreshLayout` is non-null with no cast error.